The test rule's desk-booking helper only makes personal bookings. The company-order test needs company bookings, so it posts save_yuyue_car itself, with its own date formatting. The rule should be able to make company bookings too, so tests stop duplicating that request.

Right now bookAtDesk in BackendRule formats the from/to times with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and posts save_yuyue_car with zuche_type fixed at "1". It returns the order_id. Because the type is hard-coded, CompanyOrderActivityTest builds its own formatter and loops over cars 5 and 6, posting zuche_type "2" directly. That copies the request shape and the date format, which can drift apart from the rule.

I'll add an overload that takes the zuche_type as an int: 1 for personal, 2 for company. The existing four-argument signature will delegate with 1, so current callers behave exactly as before. This is simpler than making every caller pass a type, and clearer than adding a separate company-only method.

The company test can then call the new overload twice and drop its SimpleDateFormat and Date imports. What matters to pin down is that bookings made through the rule still appear as company orders in department 1's unfinished list.